The job search screen refers to its layouts, strings, string arrays, drawables and the navigation bar view by bare integer resource IDs. Those numbers come from the resource build, and they shift whenever resources are added, removed or renamed. When they shift, the screen quietly loads the wrong layout, title, hot-job labels, job tags or empty-keyword message, or it crashes. Nobody reading the code can tell which resource a number means. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and reads clearly. The other activities need the same cleanup.

Right now `onCreate` passes literal integers everywhere. It uses 2130903067 for the content view, 2131099788 for the navigation bar, 2130903150 and 2130903148 for the title and button inflations, and 2130837813 for the button image. The titles for data models 2, 1 and 0 are 2131362225, 2131362226 and 2131362227. The hot-job arrays for 2, 1 and everything else are 2131558400, 2131558401 and 2131558402, and the job tags are 2131558403. `search` shows string 2131362228 when the keyword is empty. `onCreate` already uses `R.id.hot_job_list`, `R.id.search_job_tag` and `R.id.tag_label`, so the file probably already resolves the generated `R` class. That makes the inconsistency more glaring.

The problem is that these numbers belong to one particular build of the resource table. Adding a single string or layout anywhere in the app can renumber them. The compiler will not notice, and the screen will bind to whatever resource now holds that number. Replacing each literal with its `R` constant fixes this: `R.layout.activity_search_job`, `R.id.navigation_bar_ex`, `R.layout.nav_title_text`, `R.layout.nav_button_image`, `R.drawable.ic_indeed`, the three `job_title_*` strings, the three `job_hot_*` arrays, `R.array.job_tags` and `R.string.job_keyword_empty`. With the constants in place, a missing or renamed resource becomes a build error. I could instead wrap the numbers in named local constants, but that only gives them labels and leaves the staleness. Looking resources up by name at runtime through `getIdentifier` would work, but it gives up compile-time checking and adds a lookup cost for nothing.

The main risk is mapping a number to the wrong name. The title and array branches each have three nearly identical entries: intern for 2, part-time for 1 and full-time for 0. Swapping two of them would still compile. I need to check each number against the current generated `R` before replacing it. None of the control flow changes. A `dataModel` outside 0 to 2 still leaves the title empty, the labels still fall back to the full-time array, and only model 0 shows the tag grid. The back button and its invisible twin still share the same layout and drawable.

The same `navigation_bar_ex` and `nav_title_text` numbers appear in other activities, and so do many other literal IDs. The settings, seller show, on-sale tab, login entry and Weibo user list screens all need the same treatment, so I'll do them together. Any file that doesn't yet import the app's `R` class needs that import. I still have to check which ones lack it.

A test should launch the activity with `data_model` set to 0, 1 and 2. It should check that the title shows the matching intern, part-time or full-time string and that the hot-job grid holds the matching array. The tag grid and its label should be visible only for model 0. It should also call `search` with an empty keyword and confirm that the empty-keyword toast text comes up and nothing else happens. These checks pin down behaviour instead of numeric values, so they keep passing when the resource table is renumbered.